In the IM message dispatcher, some parameter and lambda names are meaningless (callback1, b, b1). This makes the ack notification and the msgId sort hard to read. They should get descriptive names, and behaviour must stay exactly the same. The same cleanup is going on in the NIM login controller.

Right now notifyAck takes a callback named callback1 and a message named b. It calls onSendResult with the message's msgId, clientMsgId, the message itself and false, but only when both are non-null. The sort of ackList by compareByMsgId uses a lambda with parameters a and b1. Neither name tells the reader anything. The numeric suffixes suggest a generated clash-avoidance rather than intent. I'll rename them to callback/message and first/second. I could swap the lambda for a method reference, but keeping the explicit lambda keeps this a pure rename with no change in how it reads.

Nothing else in the file references these locals, so the call sites don't move. The null check, argument order and the sorting comparator stay identical. The save-then-dispatchAndAck flow is left alone. No new test is needed beyond the existing one. That test should still cover onSendResult firing once with the right ids for a non-null message and not at all for a null callback or message, and ackList coming out in msgId order.